Group admins have no way to promote another member to admin from the Android app, though the core supports it. Admins should get a promote action that shows only when it makes sense: the acting account is an admin and the member is not one yet.

ColorUtils is a small object of helpers named the way the screens name them. Its helpers are @JvmStatic so callers can use them directly. It has nothing about group roles yet. GroupTasks' promotion needs a check like the core's member action state canPromote. The check asks two things: is the actor in group.admins, and is member.memberIdHex not already in it. I keep this as a plain, pure function over AppGroupRecordFfi and AppGroupMemberRecordFfi plus the actor's key. It only reads the admins list, so it can be tested without an account or network. Putting it beside the existing helpers follows the file's pattern.

On the controller side, ChatController gains promoteAdmin, which calls the core with the reading account and returns a GroupMutationResultFfi. It also gains updateDetails, which applies the returned details. Key format is an edge case. Both actorKey and memberIdHex must use the same hex form as the entries in admins, or the check silently fails. I should confirm what the callers pass. Tests should cover three cases. An admin actor with a non-admin member gives true. A non-admin actor gives false. An already-admin member, including the actor themselves, gives false.